DocumentSourceFragment is moving out of the documentuploadshared "documentselection.source.list.ui" package into a new home under documentupload.source. Every caller still imports it from the old location, so the build breaks. Callers need to reference the fragment where it now lives.

This file imports DocumentSourceFragment from de.lorvivex.bitone.documentuploadshared.documentselection.source.list.ui. The class is being relocated to documentupload.source, so the old import no longer resolves. The fix is to point the import at documentupload.source.DocumentSourceFragment. How the fragment is used here should not need to change, though I still need to confirm that its public surface is the same after the move. A type alias or forwarding class in the old package would hide the move, but it would also leave two names for one fragment. Updating each import is cleaner.

The same move affects several other files. ShowAddOnLambda stays in the old package, so it needs an explicit import now. The navigator and dispatching code need the new import too. In one dispatching lambda, the fragment's binding property changes from rvDocumentSource to recyclerView. In the same batch, MyDocumentsPagedFragment moves to app.documents.ui. A compile of all modules is the real test, together with a smoke check that navigating to the document source screen still opens it.